The CPU sampling code uses meaningless parameter names like `str`, `str2` and `map`. This makes it hard to tell which input is the /proc/stat line and which is the /proc/self/stat line, or what a string argument stands for. The parameters should have descriptive names, with no change in behavior.

Right now `computeUsage` in `LegacyCpuReader` takes `str` and `str2`. It splits the first into `totalFields` and needs at least 9 of them. It sums indices 2 through 8 to get total jiffies. It splits the second into `processFields` and needs at least 17. The comment above the method is the only place that says which string is the system-wide /proc/stat line and which is the process's /proc/self/stat line. Swapping the two would still compile and would quietly give wrong percentages. I'll rename them `statLine` and `selfStatLine`.

I'll do the same in the sampler classes. `CpuSampler`'s constructor argument becomes `pageName`, and `ProcessCpuSampler`'s becomes `processName`. In `CpuMonitor`, `startPageSampler` and `stopPageSampler` take `pageName`, and the map argument becomes `tags`. This is only a rename. The objects passed to `PatchProxy` stay in the same order, so dispatch is unchanged. Assigning to `this.pageName` and `this.processName` keeps the field targets clear even where a parameter has the same name. A test should check that `computeUsage` still returns -1 for short inputs, and that page samplers are still added, tagged and removed by page name.